The main activity's setup code is cluttered with casts that are no longer needed. Every view lookup, covering the buttons, the root layout, both rim image views, the needle view and the ad view, wraps `findViewById` in an explicit cast. The compiler can infer these types now, so the casts are only noise and they trigger lint warnings. There is also a leftover `display.getWidth()` call whose result is thrown away. Please tidy these up so the code reads cleanly and builds without the warnings. Behaviour should stay exactly the same.

The activity's creation logic reads the screen height from the default display and picks a layout based on pixel height. Next to that there is a bare `display.getWidth()` statement whose return value is never assigned or used. It looks like a stray leftover from an earlier idea of sizing by width. Removing it changes nothing, since the call only reads a value. The height read and the layout branching stay as they are.

The larger cleanup is the view lookups. `btDoor`, `btRace`, `btBreak`, `btHorn`, `btFront`, `btStart`, `btSiren`, `layout1`, `dialer`, `dialer2`, `needleDialer2`, and the local `mAdView` in `onStart` are all assigned from `findViewById` through an explicit cast to `Button`, `RelativeLayout`, `ImageView` or `AdView`. With a generic `findViewById` that returns `T extends View`, the type is inferred from the assignment target, so the casts are redundant. The alternative is view binding or a library that generates bindings. That would touch the layouts and build setup, which is far more than a warning cleanup needs, so I'll just drop the casts.

The main thing to check is that every target type is declared explicitly. The fields are typed where they are declared, probably as the same types the casts name, and that still needs a quick look. `mAdView` is declared as `AdView` right where it is assigned. If any field is declared as a supertype such as `View`, inference would still compile, but later calls that rely on the subtype would fail. The build will catch that. This also depends on compiling against an SDK level where `findViewById` is generic. I'll confirm the compile SDK supports it before relying on it. No other files need to change.

Runtime behaviour should be identical. The same IDs resolve to the same views, and a wrong ID still surfaces as a `ClassCastException`, just at the assignment site through the inferred cast. A test doesn't need much. A smoke check that the activity launches is enough: the buttons, the two rims and the needle attach their listeners, and the ad view loads in `onStart`. That pins down that no lookup type changed.